Once a phone is bound or a password is set, the app refreshes the user profile. If that refresh fails, the user should not be stuck behind a spinning dialog or silently sent back. The dialog should close, a network error should be shown, and the screen should stay open. Nothing checks this today, for either screen.

After a successful bind, BindPhoneActivity probably reloads the profile through the "user/view" call, and SetPasswordActivity probably does the same after setting a password. That follow-up request is a second failure point that the success-path tests never reach. I still need to confirm in both activities that the failure branch dismisses the progress dialog, reports the error, and does not finish. No production change is planned here, so the aim is to fix that behaviour in place with a test.

One test in SocialLoginTest covers both screens. For binding, I use the logged-in user's mobile and go through the real captcha flow, waiting until the button text ends with "秒后可重发". I then take the code from backend.lastCaptcha. I make "user/view" fail with 500 for the bind and with 0 for the set-password step. The 0 is probably a transport-level failure rather than an HTTP status, so the two kinds of failure each get covered once. After each click, netError() should confirm that the dialog closed and the error was shown. The final assertion is that neither activity is finishing.